The Robolectric test classes tear down with a bare stopKoin, so whatever the shared startApp helper brings up is only partly undone between tests. Each test class should fully tear down the started app so tests stay isolated and stop leaking state into one another.

Right now LocationUpdatesServiceTest brings the app up through the shared startApp helper, but its @After tearDown only calls Koin's stopKoin. The testing package already has a stopApp function next to startApp and waitUntil. TripRecordingTest already imports it, so the matching teardown exists. Calling stopKoin alone probably skips cleanup that stopApp performs, such as stopping app-owned work. I should check what stopApp actually does to confirm that. Leftover state like that can make later tests flaky.

The fix is to switch tearDown to stopApp and drop the now-unused stopKoin import. The same swap applies to SettingsPersistenceTest, KoinGraphTest and TripRecordingTest, so every class tears down through the same helper that set it up. I'll keep stopApp as the one place that knows how to undo startApp instead of copying its steps into each test. The notification test itself stays as it is. The check is that this class and its neighbours pass when run together in one JVM, not only one at a time.